StatusBarHolder, a View that reserves the status bar's height, still does its null checks through project-local helpers, NullChecks and ConstructorMarker in cc.ads. Other classes, such as BaseFragment, are moving to the standard Kotlin runtime intrinsics for the same job. This view should do the same, so that its checks and its default-arguments constructor marker match the rest of the code. Keeping it on the local helpers leaves two ways of doing one thing and keeps a dependency the project wants to drop. Layout and measuring behaviour must not change.

Today onMeasure gets the default width, takes getContext(), passes it to NullChecks.requireValue, and then sets the measured height from getStatusBarHeight. Both public constructors other than the synthetic one check their Context argument with NullChecks.requireParameter. The synthetic constructor that fills in defaults from the mask bits (bit 2 gives a null attrs, 4 and 8 give zero styles) takes a cc.ads.ConstructorMarker as its last parameter. The need is consistency: these helpers do what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already do, and BaseFragment is being switched over to Intrinsics in the same pass.

I map each call to its Kotlin counterpart. A checked expression result becomes checkNotNullExpressionValue, a checked parameter becomes checkNotNullParameter, and the marker type becomes DefaultConstructorMarker. I keep the StringDecoder.decode("") message arguments and the mask logic exactly as they are, so only the helper names and the marker type change. Writing plain Objects.requireNonNull calls is tempting, but it would not match BaseFragment, and the exception messages could differ.

The marker constructor's signature changes, so anything that calls it with the old ConstructorMarker type would stop compiling. The two-argument constructor here passes null, and that still resolves. I still need to search the rest of the project for other callers, and for any reflective or layout-inflation use, before cc.ads.ConstructorMarker and NullChecks can be removed. A test should check that a StatusBarHolder built with a null AttributeSet measures to the status-bar height, and that a null Context still throws from the constructor.